A vertical trend line whose saved date cannot be read (the value is missing, too short, or fails to parse) ends up with no date. The comment in the settings loader already says such a line should simply not be drawn. Instead, drawing its remark, saving its settings, or showing its description can crash. Lines without a date should be skipped or shown with an empty date rather than crash the chart.

The settings loader already treats a bad date as non-fatal: it logs the parse failure and leaves `date` null, and its comment says the line is then not drawn. Several other paths still assume `date` exists. `drawRemark` passes it straight to `rateChartView.isInDateRange`. `buildSettingsString` and the description builder both call `SETTING_DATE_DATE_FORMATE.format(date)`. A null date probably throws at these points. The loader also indexes `settings` at `INDEX_DATE` after checking only that `settings` is non-null, so a short settings array from older or partial data probably fails before the try block can help.

I'd rather guard each use site than invent a fallback date, because a made-up date would place the line somewhere misleading. Drawing the remark is skipped when there is no date. The saved settings write an empty date field, which should parse back to null on the next load. The description shows an empty date. The loader checks `settings.length > INDEX_DATE` before reading. Other methods that read `date`, such as the main draw or hit-testing, still need checking. Tests should cover a too-short settings array, an unparseable date, and a settings string and description built with a null date, none of which should throw.